The update check on the About Us screen never gets anyone onto a newer build. Even when the server offers a newer version, the button still says the app is up to date, and tapping it only shows the same "latest" toast. The screen should say a new version is available. Tapping it should show the version dialog. Choosing to update should download the package from the server and hand it to the installer in a form the system installer accepts. Today users cannot upgrade from inside the app.

Right now the About Us flow treats every check as "latest". The test for it only pins that: the button label after startup, and the same text as a toast after a tap. Even if the flow reached the install step, UpdateActivity builds its install URI with Uri.parse on whatever string it was given. For a plain file path that gives a schemeless URI, which the package installer cannot open on newer Android versions. So there are two gaps: nothing downloads the package and passes it on, and the install hand-off does not produce a content URI.

I'm putting the download in a small helper in the settings area, VersionUpdateHelper. It fetches the URL with OkHttp inside Observable.fromCallable, on the IO scheduler, into update.apk in DownloadDirs.getDownloadDir(). On the main thread it starts UpdateActivity with the absolute path in "extra_update_downloaded_url". It uses the application context and FLAG_ACTIVITY_NEW_TASK, so the activity that started it does not need to be alive when the download finishes. A non-successful response or a missing body throws. The error path logs and shows the network-unavailable toast rather than failing silently. In UpdateActivity, both install branches switch to FileProvider.getUriForFile with the package name plus ".CVFileProvider". That authority and a path entry covering the download directory still need a look in the manifest and provider config. Otherwise getUriForFile will throw.

The branch where the app cannot yet request package installs still sends the user to the unknown-sources settings screen. I leave that alone. The test sets canRequestPackageInstalls to true so it exercises the install branch.

The test should cover the whole path against the stub server. At startup the button reads update_new_version. A tap puts VersionUpdateDialogFragment under its TAG, and clicking btnUpdate starts UpdateActivity. The downloaded file must match stubs/server/media/update.apk byte for byte. Launching UpdateActivity with that intent must start an install intent of type application/vnd.android.package-archive with a content scheme. The stub server probably has to report a newer version for this to pass, so that needs checking as well.